The test harness has no way to take a test through wallet payment. A test cannot enter the six-digit pay password on the pay password screen's number pad. It also cannot hand that screen's result back to the pay desk that opened it, so tests of the pay desk and of paying a stall directly cannot finish.

Host already builds activities, clicks views, steps to the next started activity and settles the main looper. It has nothing for the two steps a wallet payment needs. WalletPayPasswordActivity takes its password from a custom number pad rather than an EditText, so setText does not work. Its result only matters once the starting activity, CheckStandActivity or PayDeskActivity, receives it in onActivityResult. Robolectric does not deliver that result on its own.

For typing, I'll feed each character to KeyboardUtil.clickKeyListener.getKey. That is the same path a key press takes, and it avoids poking at the pad's views. I should still check that the listener is static and is set once the password screen is built. For the result, I'll call shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, as Android would. Both helpers call settle() afterwards, so server calls and toasts are done before anything is asserted. Tests should pin down these outcomes: a right password pays, a wrong one shows the retry dialog, a reset password then pays, and paying above the balance pays nothing.